Edit > Import Objects should place comets from the catalogue in orbit, not only asteroids. Today a comet record cannot be handed to the import step the way an asteroid record can: it offers no plain body properties (type, colour, mass, radius) or heliocentric elements in the form the importer wants. The wanted outcome is that an imported comet gets the same name, colour, mass, radius and orbit that building its state already produces, including near-parabolic orbits, so that comets and asteroids import alike and agree with the rest of the program.

The comet record, SecondaryEntry, already knows how to build a full body state in getState. That method fills in the properties and converts the perihelion-based catalogue elements into an orbit, moving an eccentricity within 1e-6 of 1 off the parabola. It also sets the true longitude from the time since perihelion. AsteroidOrbit is being given the same import contract, so the importer can treat both record kinds through one interface. The comet side needs the missing accessors. The name, epoch, eccentricity, inclination and node probably already exist on the record, but I still need to check that their units match what the interface documents.

I could recompute the colour, mass, radius, semi-major axis (q / |1 - e|) and true longitude inline from the raw fields. That would duplicate getState's logic and could drift from it, especially the near-parabolic nudge. So each new getter reads the value straight from getState(), and the type is fixed at BodyType.COMET. The longitude of periapsis comes from the orbit's argument-of-periapsis slot, because that is what getState stores there. The cost is building a state on every call. That is fine for a one-off import, but a caller that loops should fetch once. I also expose getMagnitude returning the absolute magnitude, to match the asteroid record.

A test should build a comet entry and check that every new getter equals the matching getState value. It should cover an eccentricity just below 1, where the nudge applies and q / |1 - e| stays finite, and a clearly elliptical case. It should also check that getType is COMET.